Rotating the call recharge screen closes it. The screen reads its token from the launch intent and then strips it from the intent, so a recreated instance finds no token and finishes at once. A recreation within the same process, such as after a rotation, should keep working with the token it was given.

In onCreate, CallRechargeActivity reads the "token" extra and then removes it from the intent. A missing token, or one under 20 characters, closes the screen. A configuration change destroys the instance and builds a new one from the same intent, which no longer carries the token, so the recreated screen finishes straight away. Putting the token back on the intent or into the saved-instance Bundle would keep it around in places the code deliberately avoids. Returning it from onRetainNonConfigurationInstance passes it only to the next instance in the same process. onCreate can then fall back to getLastNonConfigurationInstance when the extra is null, and the existing length check still applies to whatever comes back.

The hosted and web checkout screens strip their extras the same way, so they need the same fallback. The web checkout screen also has to carry verifiedTezUrl, which means that local variable becomes a field. After process death nothing is retained, and the screen still closes as it does today. The recharge test should recreate the activity after the pack list appears and check that the list shows again and a purchase still starts.